The applet has two paths that hand over from the progress panel to the enterprise client view. One is for users who are already registered, and the other runs after a fresh login. Each path does its own connect-and-swap, and the copies have already drifted apart in formatting and comments. The wanted outcome is that both paths show the client in exactly the same way, so a future fix to the handover only has to be made in one place.

Right now the already-registered branch, after validate() and setVisible(true), calls sw.connectServerAgain() inline. It then removes the progress panel, sets a BorderLayout, adds sw at CENTER, and calls validate() and repaint(). The login path does the same sequence inside an anonymous Thread's run(), so the progress panel can paint while the connection proceeds. The two blocks match in what they do, but each is its own copy. If someone later adjusts the order, for example removing the panel before connectServerAgain returns, they have to remember to do it twice.

I'll pull the sequence into one package-private method on the applet and call it from both places. The login path keeps its new Thread wrapper, and the registered path keeps calling directly. Threading behaviour stays exactly as it is for each caller, so I'm not going to push the registered path onto a thread as part of this change. The ordering matters and must be kept: connectServerAgain has to finish before the panel is removed. A check should confirm that on both paths the progress panel is gone, sw fills the centre, and the content pane has been revalidated.